In the piece auto-create screen, two local variables have names that say nothing about what they hold. In the save routine, the list of rows that will be submitted is called something like "tempaList". In the quick-choose product loop, the loop variable is just "temp". Readers have to trace the logic to learn that one holds the non-empty rows and the other is a chosen product. The code should use descriptive names, so it is easier to maintain and review. Behaviour must stay exactly the same.

In saveTask, the code walks mRecyclerView2.getData() and keeps any PieceAddBean whose product, price, price 2, count or weight is non-empty. It collects them in tempaList. If that list is empty it shows the "数据为空" toast and returns. Otherwise it serializes the list with JSON.toJSONString and WriteMapNullValue into the "list" param before calling mPresenter.savePiece. The name tempaList is unclear and hides the purpose. The list is really "the rows the user filled in", so I'll call it filledRows. In the quick-choose handler, the loop over productList uses temp for a QuickChooseNameBean.ProductBean. Naming it product makes product.getProduct_name() read naturally.

This is a pure rename of locals. I'm not extracting a helper for the non-empty check or restructuring the loop, even though the long OR condition invites it. Mixing refactors into a rename makes review harder, and the intent here is readability only. All uses of each variable sit inside their own method: the add, the isEmpty check and the serialization for filledRows, and the null check plus setProduct for product. So nothing outside these methods needs to change. The JSON payload is built from the same list object, so the server still receives identical data. The toast text and early return are untouched.

No new behaviour needs testing. A sanity check is enough: saving with all rows blank still shows the empty-data toast, and saving with some filled rows sends the same "list" JSON as before. Picking products from quick-choose should still append one row per product with a non-empty name.